The two constructors of PatchStateEdit take cryptic one-letter parameter names (v, n, s, b), and the two constructors even disagree on the name for the same argument. This makes the Javadoc and call-site hints hard to read. The parameters should carry descriptive names that match what they mean, with behaviour left exactly as it is.

Right now the convenience constructor takes (owner, v, s) and forwards to the full constructor with a selection of every song, built by SelectionFactory.create(owner.size(), true). The full constructor takes (owner, n, s, b) and assigns them to mapping, description and selection. The remap array is named v in one constructor and n in the other, and the @param tags name the letters rather than the concepts. I'll rename these to map, title and selected, so each name says what the value is: the old-to-new value mapping, the edit description, and the songs to edit. Then I'll update the Javadoc tags to match.

This is purely a rename of parameters. The fields mapping, description, selection, savedStates and parent keep their names, and the saveState loop stays the same. Java callers pass arguments by position, so no other code needs to change. Existing tests for the edit's remap and undo behaviour should keep passing unchanged. The only thing to check is that the file still compiles and the Javadoc names line up.